The logout feedback screen is out of step with the shared helpers it depends on. It reads app info through the application's component, logs through a formatted-log call, and strips, truncates and localizes survey text through helper names that are probably no longer current. The screen should build and behave as before, with the same cleaned and prefixed comment, the same 350-character budget rules, the same localized question titles and alert text, and the same error logging, while using the helpers' present entry points. Otherwise the feedback flow on logout stops working.

The activity leans on several shared helpers. It takes AppInfo from FrameworkApplication.appComponent, logs setup failures with Logger.logFormatted, cleans the feedback text with LocalizedStrings.stripNonAlphanumeric, builds the prefixed comment with FeatureFlags2.formatPrefixedText, and localizes strings with translateImprovementQuestion, translateFeedbackQuestion and translateFeedbackToast. The rest of the screen's logic sits on top of these calls: the brand branch in getComments, the first-evaluator subtitle in showQuestion, and disabling submit while the alert shows.

The helpers' current names are probably removeSpecialCharacters, truncateWithPrefix, localizeImprovementQuestion, localizeRatingQuestion and localizeFeedbackSubmittedMessage. AppInfo is probably reached through FrameworkApplication.instance and logging through Logger.log. I still need to confirm each of these against the helper classes before relying on them. The right fix is to point each call site at the current name and change nothing else. I could add wrappers with the old names inside the helpers, but that keeps two spellings alive and hides the drift, so I prefer to update the callers directly.

Every behaviour has to carry over exactly. For the Solvaza brand, the prefix is "SGWM_ANDROID" plus the version name. The budget there is 350 minus the version name's length, so "5.2.1" gives 345. Other brands use "SGNM_ANDROID" with 350. I need to check that truncateWithPrefix takes its arguments in the same order (prefix, limit, text) and means the same thing by the limit. If it counts the prefix differently, the comment's length changes without any visible error. The same goes for removeSpecialCharacters: it should keep alphanumerics exactly as the old stripper did, including how it treats spaces.

Logger.log is called with a "%s" format and the exception message. I should check that it really substitutes its arguments, or the log line will show a literal "%s". The message itself can be null, so formatting must tolerate that. The localize methods take the raw question or message plus a context, just like before. localizeRatingQuestion now serves the title, and that mapping should hold for the same question texts.

Other screens that use the old helper names will probably need the same update, so I should search the project for the old names. Tests should pin down getComments for both brands: the prefix, the version-dependent limit, and the cleaned remarks. They should also check that showQuestion sets the title and subtitle from the localized strings and that the alert path disables submit and shows the localized message. Finally, a test should check that appInfo is non-null when the activity is created.